In the camera's video list, a video that has no low-resolution "_thm" clip shows up under the wrong file name. Stopping the event poller can also swallow the camera's reply to the command being sent right afterwards. Every row should show its own name and thumbnail, and commands issued after stopping the poller should get their own replies.

When the file-list parser in SCJProtocolParse meets an entry that is not a thumbnail clip, it builds the FilesBean name from thmFileName plus ".MP4", then the tab and strArray[3]. That variable is tied to the thumbnail pairing, not to the entry being read, so a plain video can take another file's name. The entry's own name is in strArray[1], so I build the name from that and keep the tab and strArray[3] as they are. Separately, the check-event thread sleeps 500 ms and then calls handleJsonEvent unconditionally. stopCheckEvent clears isCheckEventThreadRunning and interrupts the sleep, but the loop still reads one more time and can eat the reply meant for the command the caller is about to send.

Rather than adding some hand-off of that stray reply, I check the flag again after the sleep and skip the read when it is cleared. The reply is then left to the command, and I update the javadoc to say so. In SCJVideoFragments the adapter uses imageCacheList.get(0) for every row, so that needs to use the row's position with a bounds check. A test should set up videos with and without "_thm" clips and check that each row's name and thumbnail are its own.